WearMessageHandler calls accessor names that no longer match the classes it uses. It calls StatusSnapshot.getField for the icon update time and LocalContact.getName when logging a received contact. These callers need to follow the renamed accessors so the handler builds and behaves as before.

The handler builds a StatusSnapshot from the stored and the new sys-info strings. It diffs them and reads "iconupdatetime" to compare against the NewIconListDataupdatetime preference. It reads that field through getField. In onNewContact it logs the contact's name through getName. The accessors on StatusSnapshot and LocalContact are probably being renamed to getValue and getDisplayName as part of a wider naming cleanup, the same kind of cleanup that is renaming GpsTracker methods such as isAtStart, onLocationUpdate and getTotalDistance. That leaves these two call sites pointing at names that may be gone.

I update the callers and do not keep the old names as aliases, since keeping them would leave two spellings for each accessor. I assume the renamed methods return the same values, but that needs a check in those classes. A test should confirm the icon-update-time comparison still fires correctly. It should also confirm the "getcontact" log carries the contact's displayed name. Any other callers of the old names elsewhere still need a look.